The ad manager class is hard to read because several names don't match what they hold. A field called adTracker actually holds the remote configuration object. The native-ad population method takes parameters named ad_description and views, though they are simply the ad and the ad view. The ad-freshness check also multiplies by a bare millisecond literal. Please clean up these names and the magic number so the code says what it means. Behaviour must stay exactly the same, including the logging and early return on a wrong argument type.

The manager keeps a RemoteConfig instance in a field named adTracker, which suggests a tracking object rather than configuration. In populateNativeAdView, the parameters ad_description and views are checked with instanceof against NativeAd and NativeAdView and then cast. ad_description is snake_case, unlike the surrounding Java, and "views" is plural although the parameter is a single view. Separately, wasLoadedWithin converts hours to milliseconds with the literal 3600000L, so the reader has to work out the unit.

This is a pure readability change. I'll rename the field to remoteConfig, matching its type, and update the assignment in the constructor. I'll rename the parameters to ad and adView and update the two instanceof checks and the two casts that use them. For the literal, I'll use android.text.format.DateUtils.HOUR_IN_MILLIS. It is already an Android framework constant equal to the same value and long-typed, so numHours times it stays a long multiplication. That is better than declaring a private constant in the class. The strict less-than comparison in wasLoadedWithin stays as it is. Both error paths still log a NativeAdsCastError and return without touching the view.

Because the field is private, the rename stays inside this class, but I still need to check any other references to adTracker further down the file. Parameter renames don't affect callers or the AdManager interface contract. A test should pin down that freshness holds just under the hour boundary and fails at or beyond it. It should also check that passing a non-NativeAd or a non-NativeAdView still returns early after logging.